Starting an install no longer builds: the action still creates the access verifier as an object and passes it the host and untyped state holders, but the verifier is now a suspend function with different parameters. Starting an install should launch the verification correctly again.

Right now `StartInstallAction` clears `urlState`, sets `installingState` to true, and only then launches a job on `this.scope` through `J5.D_2.s`. The block it passes is built with `new AccessVerifier(...)`, which hands over `this.host` itself plus a trailing null. The verifier has become a top-level suspend function in `app.support2` that takes `MutableState` parameters. The constructor call therefore no longer matches anything. The verifier's own file in that package has also moved its imports onto `TestUpdateClaimResult`.

I'll keep the launch call and its arguments as they are, including the null and the 3. The only change is the block itself, which becomes a suspending lambda calling `AccessVerifierKt.AccessVerifier` with the lambda's continuation. The verifier now expects a callback instead of the host, so I pass a small lambda that calls `host.b()` and returns `Unit`. I also cast `installingState` and `progressState` to `MutableState`, which the signature requires. A cleaner fix would type those fields properly at their declarations, but that touches more code, so it can wait. The ordering still has to hold: running is set before the job starts. A test should check that starting an install clears the URL, sets installing to true before launch, and calls the verifier with the entered value. It should also check that the verifier's callback reaches `host.b()`.